Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. These casts are redundant clutter that lint flags and that hides the actual types. The codebase should be cleaned so view lookups rely on the generic return type instead, with no change in behaviour.

In the match-details activity's onCreate, layout_net_error, text_return and h5WebViewLayout are each assigned through a hand-written cast around findViewById. Two of the ids come from the webviewlib R class and one from the app's own. The same pattern appears in many other screens: login and registration, password recovery, profile editing, logout, and a RecyclerView holder. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so the casts add noise and nothing else.

I'm removing only the casts and leaving the ids, assignment order and surrounding logic alone. A ClassCastException on a wrong layout type still happens at run time, just without an explicit cast in the source, so behaviour is unchanged. Other files in the sweep need the same treatment, and casts on non-view calls such as getSystemService stay. A build check is enough here. I'm not adding new tests, but the existing screens should still open and bind their views.